The order and mall screens call toast and progress-dialog helpers by method names that the shared utility classes probably no longer expose, so the modules stop building against the current utility library. I want the address list screen, along with the other order, mall and pay screens that use these helpers, brought in line with the utilities' current API. Users should see exactly what they see today: the same toast texts, the same blocking loading dialog, and the same pull-to-refresh spinner. This matters because these screens cover address management and checkout, and none of them can ship while the build is broken.

In UserAddressManListActivity, showLoadingView and dismissLoadingView branch on the dialog flag. When it is true they call ProgressDialogUtil.showDialog(this) and ProgressDialogUtil.dismissDialog(). When it is false they toggle refreshLayout.setRefreshing. Every success or failure callback reports to the user through ToastUtil.showMessage with the application context. The callbacks are for loading, setting or clearing the default address, and deleting an address. The shared utilities probably now name these operations showToast, getOrCreateDialog and dismissProgressDialog, so the old calls no longer resolve. That is the whole problem here; the screen's logic itself is fine.

I could add the old names back as deprecated aliases inside ToastUtil and ProgressDialogUtil. That would keep the utilities carrying two names for each operation indefinitely. Since I own the call sites, I would rather move each caller to the current names. That is a mechanical rename. It leaves the arguments, the message strings, the refreshLayout branch and the statusView empty-state handling in onLoadUserAddressFailureWithCode as they are. The same rename is needed in TabTotalGoodsEvaluateListActivity, UserAddressDetailActivity and PayActivity. PayActivity also records events through StatAgent.onEvent, which becomes StatAgent.track2. Further callers probably exist elsewhere in the project, so I should search for every remaining use of the old names rather than rely on the build to find them all.

The one semantic risk is getOrCreateDialog. Its name suggests it may only build or return a dialog, not display one. I still need to check that it actually shows the dialog. If it does not, the blocking loader silently disappears. I also want to confirm that it reuses an existing instance, so that repeated calls do not stack dialogs. For testing, the build must compile first. Then I check that a dialog-mode load shows and dismisses the loader, that a refresh-mode load still drives the spinner, and that each toast still appears with its current text.